The click-throttle helper and the coroutine request launcher have been consolidated. The old `click` package and the assorted `component_io.net` launch functions no longer match what the project provides, so this screen's imports no longer resolve and the module does not build. It needs to compile again, and its existing call sites should keep working unchanged.

This file brings in `setClickGapListener` from a bare `click` package and `request` from `com.velnetor.component_io.net`. The click helper now lives under `app.click`. The network entry points (`request`, `call`, `doRequest`, `launchCatching` and others) have been folded into a single `launchRequest` in the same `net` package. Both old imports are therefore probably broken here.

I could rename every `request { ... }` call in the body to `launchRequest`. Aliasing the import as `request` is smaller and keeps the body untouched, and the other screens are being handled the same way. That only works if `launchRequest` accepts the same receiver, lambda shape and parameters that the old `request` calls in this file use, so I still need to check each call site. The click import only needs its package changed, since the function name stays the same. The check that matters is that this file compiles and that the request and click behaviour on this screen stays as it was.